Two problems in the web bridge. When native code calls JavaScript functions in quick succession, callbacks can be lost or go to the wrong call, because two calls made in the same millisecond get the same response id. Separately, both WebView setups let pages load every kind of insecure subresource. They should follow the platform's compatibility behavior for mixed content instead, consistently on both web engines.

Right now callJsFun builds its response id as "SMGJSRES_" plus System.currentTimeMillis() and puts the callback into WebEvent's callback map under that key. The method is synchronized, but that only orders the calls. Two calls within the same millisecond still produce the same key, and the second callback overwrites the first, so one response probably never reaches its caller. I'll keep the timestamp prefix so the ids keep their current shape. I'll append a sequence from a static AtomicInteger. It is static because several WebUtil instances probably share the same WebEvent map, and a per-instance counter could collide across them. A test should make several calls with non-null callbacks in a tight loop and check that every callback is still in the map under its own id.

For mixed content, WebUtil sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. X5WebUtil passes the bare value 0, which I take to mean the same thing. I'll set MIXED_CONTENT_COMPATIBILITY_MODE in both, and in X5WebUtil I'll use the named constant so the intent is clear. Pages that depend on http scripts inside https pages may behave differently afterwards, so they still need a look.